In DrawerSettingViewModel, the helper that turns a GPS fix into a LocationModel is called fetchWeatherForLocation, but it only resolves a location; it fetches no weather. The misleading name invites misuse, so the helper should be named for what it actually does.

The private helper takes an android Location and calls repository.getCurrentLocation with the latitude and longitude cast to float, plus the flags true, false, false. It returns an Observable of LocationModel, and fetchCurrentLocation chains it through flatMap after locationRepository.getGpsLocation. Nothing in it is about weather, so a reader of fetchCurrentLocation is misled about what the chain does. I'm renaming it fetchLocationAt, which says it looks up the location at the given coordinates. Behaviour stays the same.

The method is private, so the only reference I need to update here is the method reference in the flatMap. LocationSettingViewModel has a matching helper, declared to return ObservableSource instead of Observable, used in detectLocation, and I'm renaming it the same way so the two stay consistent. Other names there are also wrong, such as addCity, which actually removes a city, so the project-wide cleanup probably covers those too. The chain still applies RxSchedulers.applySchedulers twice. I'm leaving that alone because it is outside this rename. No new test is needed beyond compiling and keeping existing behaviour.